The driver message tip can get stuck. A static flag, shared by every instance, blocks showDriverTips while it is true. When the tip is hidden by some path other than the two notice callbacks, the flag can stay set, and later tips never appear. Any hide should always clear this state so new tips can show again.

Right now the static isShowing flag is cleared in dissDriverMsgDialog and, as separate statements, in callBackDriverNoticeTips (when showWindow is false) and in callBackDriverNoticeTipsFaile, each just before calling hiddle(). hiddle() itself only hides the fragment through fragmentManager and leaves the flag alone. So a caller that hides through hiddle() without clearing the flag first leaves isShowing true, and showDriverTips then stays a no-op. The flag is static, so this blocks every instance.

I'll clear isShowing at the top of hiddle(), before the fragmentManager null check, so it resets even if there is no manager. Then I'll drop the now-redundant assignments in the two callbacks, and update the field's comment to name hiddle as a reset point. A test should check that after any hide path, including the failure callback and the case with a null fragmentManager, a following showDriverTips call shows the tip again.